The charge orders screen does not build. When its listener subscribes to car-state updates for order history, the callback's event is typed too loosely to pass to the history handler. That handler expects a LicenseState. The screen needs to compile and refresh order history on those updates again.

In initListener, ChargeOrdersFragment subscribes through CarStateTopicManager for LicenseState and passes a lambda to subscribeWith. That lambda hands its argument straight to handleQueryHistoryEvent. The lambda parameter probably comes out as a plain Object, likely because the chain returned by subscribe loses its generic type. The compiler then rejects the call, since the handler wants a LicenseState. The registration through rxTaskRegistry.addAndRemoveOld under QUERY_HISTORY_ORDER, and its one-subscription guarantee, stay as they are.

I'll cast the argument to LicenseState inside the lambda. The alternatives are to fix the generics of the topic manager's subscribe and subscribeWith, or to widen the handler to take Object. The first reaches into shared code with other callers that would still need checking. The second only moves the cast into the handler. The subscription is keyed on LicenseState.class, so delivered events should be that type. If something else ever came through, the cast would throw at runtime. A check should confirm the fragment compiles and that a LicenseState event still triggers the history query.